Every test that starts the app through AppHost should begin with a clean broadcast player. Today the player survives from one simulated process to the next, still bound to whichever app context first played. SubscribeRftJobsTest clears it by hand, and any other test that forgets to do so inherits stale state.

AppHost already resets process-wide singletons by reflection when it simulates a fresh process: it nulls static instance fields and points ARouter's _ARouter.mContext at the new app. BroadcastDetailPlayerInstance is missed. Its player is created on the context of the app that first played, so after a restart it still holds the old app's context. SubscribeRftJobsTest works around this by calling setPlayer(null) before AppHost.startApp(), with a comment that a new process starts without the player. That is a per-test patch for something AppHost should guarantee.

I will clear it in AppHost next to the other resets. The object exposes INSTANCE.setPlayer, so I can call it directly and skip reflection. Then I drop the manual reset from SubscribeRftJobsTest. A test should open a channel in two consecutive app starts and check that the second start does not reuse the first player.